In the FAQ course and category screens, the boolean field errorShown does not mean what its name says. It is set when the user pulls to refresh and cleared once that load finishes, so it marks an in-progress pull refresh, not a visible error. This misleads anyone reading the load and error handling. The field should have a name that matches its meaning, with no change in behaviour.

Right now the refresh listeners set errorShown to true in onRefresh, and the retry listeners clear it before calling loadIntentData. In loadCourseList it skips showLoading. In showLoadError it picks the stopRefresh-plus-toast branch over the full error path and then clears itself. The callbacks and handlers check it to decide whether to call stopRefresh, and FaqCategoryCourseCallback also uses it to choose between loadCategories and loadCoursesByBoard. None of these uses is about an error being on screen. The comments already describe it as "the load came from a pull refresh", so the name is simply wrong.

I'll rename it to refreshing in both FaqCourseActivity and FaqCategoryActivity and leave all logic as it is. Because the field is package-private and read directly by the listeners, callbacks and message handlers, every one of those uses has to be renamed together or the build breaks. I'll also reword the comments that name the flag. The comment in FaqCategoryCourseCallback that says "after an error" gets rewritten to talk about a pull refresh. Nothing changes at runtime, including the spots that stop the refresh without clearing the flag, so existing behaviour tests only need to keep passing.